The subscription item view in a recycled list acts up. Once a card hides its weekly price labels, a later card bound to that view still shows them hidden. Also, tapping a card seems to fire the wrong listener or a stale one. Each card should show its own price and respond to its own tap.

When the description is empty, the weekly-price setter calls gone() on tvOnly, tvWeekPrice and tvWeek. The else branch only sets the text on tvWeekPrice. This view is probably an Epoxy model view, given @ModelProp and @CallbackProp, so instances get reused. Once the labels are hidden, nothing shows them again. I'll set all three back to VISIBLE in the else branch before assigning the text, so both branches fully set the state they need.

The click setter passes rootView to SClickUtils.applySingleDebouncing. On a View, getRootView() returns the top of the attached hierarchy, or the topmost ancestor if it is detached. So the listener probably ends up on the RecyclerView's root, and each bind overwrites it. Passing this binds the listener to the card itself. A null listener also clears the card and nothing else.

Tests should check that binding a non-empty description after an empty one shows all three labels, and that a click on one card calls only its own listener.